Custom hosts (hostname to IPv4 address) are read from JSON in two places: once when preferences load them and again when the VPN service takes them from its start intent. The two copies can drift apart. There should be one parsing path, so both places treat null or broken JSON the same way.

Today AppPreferences.customHosts reads the "custom_hosts" string and walks the JSON keys into a mutable map. It swallows any exception and returns whatever it has gathered so far. Socks5VpnService has its own private parseHosts that does the same job on the intent extra. The two bodies are nearly identical, so one of them will probably be fixed or changed later without the other. The service can't easily call an instance method on preferences just to parse a string it already holds. So I'm moving the logic into a companion-object function on AppPreferences that takes a nullable String. customHosts delegates to it, and the service calls it statically and drops its own parser and the JSONObject import.

A null input falls back to "{}". Malformed JSON gives an empty map. If one value is not a string, `getString` turns it into its string form and the entry is kept. Tests should pin down four cases: null input, garbage input, a valid object with several hosts, and that coercion of non-string values.